On the bind-car detail screen, a failure while loading the car template leaves the loading view spinning forever, with no rows and no explanation. When editing an existing card, the loading view is never hidden even though the data loads fine. If loading fails and the user taps submit anyway, the screen can crash because there is no car data to check. A submit that fails with an exception closes the dialog quietly and tells the user nothing. The screen should hide its loading view once loading ends, report failures to the user, and not crash on submit when nothing loaded.

In loadCarInfo the edit path reads carModels from UserCardModel.getCarInfo and calls refreshCarViews. The loading view is never hidden there, so it stays over the rows. The template path runs on a background Thread. Its catch block only prints the stack trace, so the loading view stays visible and carModels is probably still null. The submit click handler loops over carModels right away, and if carModels is null that loop throws a NullPointerException. In the submit thread, an exception from the request or from JSON parsing is only printed. The finally block dismisses progressDialog and the user sees nothing.

In the edit path, I hide loadingView right after reading the data and before refreshCarViews. That path runs on the calling thread, so it can touch the view directly. In the template catch block I post to runOnUiThread, hide loadingView and show a short "加载失败" toast. The background thread must not touch views, so the post is required. The doc comment on loadCarInfo says the loading view stays visible on failure, so I update that sentence. For submit, I return early when carModels is null rather than build an empty list. An empty list would let the loop pass and send an empty set to the server, which goes against the comment saying the server always gets a complete set. For the submit exception I capture e.toString() into a final local and toast it on the UI thread. That reuses the raw text without adding a string resource. The finally block still dismisses the dialog either way, and I update the comment about exceptions to match.

Tests should check four things. After a template fetch throws, the loading view is gone and the toast appears. In edit mode, the loading view is hidden. Tapping submit with null carModels returns without crashing. A submit exception shows a toast while the screen stays open and the dialog is dismissed.